The three ad network managers carry numbered names, AdManager, AdManager2 and AdManager3. Nothing in those names says which network each one wraps, so readers must remember the mapping to ad sources, and comments have already drifted to other labels such as "default manager". Each manager should be named after the network it serves, with unchanged behavior at every call site.

Right now IndexPresenter imports AdManager and AdManager2. It loads express ads through AdManager2, which returns TTNativeExpressAd (the Chuanshanjia SDK), and feed ads through AdManager, which returns KsFeedAd (Kuaishou). The other callers follow the same pattern. Source "1" routes to AdManager2, "5" to AdManager and "3" to AdManager3, the GDT one. Comments try to make up for the bad names and contradict each other. StartActivity talks about a "DefaultSplashAdManager" path and an "activity manager". The doc comments in RewardVideoLauncher and InterstitialAdManager list the numbered names next to source codes. More comments won't fix this. The names themselves need to be CsjAdManager, KsAdManager and GdtAdManager.

This is a pure rename. Every getInstance() call keeps the same method name and arguments, so routing by ad source and the callback flow stay as they are. In this file I change the imports, the loadExpressAd call and the loadFeedAd call. Elsewhere I change the three class definitions and the imports and calls in InterstitialAdManager, RewardVideoLauncher, StartActivity and StartAdvertActivity. I also correct the comments that name the old classes or the stale labels. A clean build is the main check, along with a project-wide search showing none of the old names remain.